In the task list, when a list request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. Also, after closing a task, the list should reload starting from the first page, not from whatever page the user last reached.

In the failure path where `SN == ListSN`, the code only shows `nullDataView` and does nothing with `refreshLayout`. The refresh or load-more gesture is left hanging, and `PageNo` keeps the value that was probably bumped before the request went out. My plan is to branch on `PageNo`. On page 1 I call `finishRefresh(false)`. Otherwise I decrement `PageNo` and call `finishLoadMore(false)`, so that retrying requests the same page again. Checking `PageNo` rather than keeping a separate refresh/load flag fits the way the rest of the fragment seems to track pagination, though I still need to confirm where `PageNo` is incremented.

For the close-task success path (`CLOSESN == SN`, result "true"), the reload reuses the current `PageNo`. After a close, the list shrinks and the user should get a fresh list from the top, so I set `PageNo = 1` before building the request map and update the comment to match. A test should check three things: a failed load-more rolls `PageNo` back and stops the load-more spinner, a failed first-page refresh stops the refresh spinner, and a successful close requests page 1.